The code across several screens and widgets carries casts that do nothing. Examples are casts on findViewById results and on the value returned by ServiceLocator lookups. They add noise and lint warnings and make the code harder to read. The goal is to drop these casts everywhere, including in the order list screen, with no change in behaviour.

In MyOrderListNewActivity, the view setup casts four findViewById results to the declared type. That covers titleText, rightTv, tabStrip (a PagerSlidingTabStrip) and viewPager (a LazyViewPager). The back handler also casts ServiceLocator.get(IKeyCustomerMain.class) to IKeyCustomerMain before calling mine(). The neighbouring line that sets backLayout already relies on the generic findViewById inferring its type, which shows the casts are unnecessary. findViewById is generic over View, so the assignment target fixes the type. ServiceLocator.get takes the Class object, so it probably returns that interface type directly. I still need to confirm its signature is generic, because if it returns Object, dropping the cast will not compile. The same cleanup is going through the other widgets and activities, so this file should match them.

Runtime behaviour does not change, because the implicit cast falls in the same place. A wrong layout id would still throw ClassCastException at the assignment. I am not touching the freightRuleUrl branch, where both arms hide the button. No new test is needed. A successful compile plus opening the screen and pressing back to reach mine() is enough to confirm it.